The scripted UI test in AppRunnerTest can only tap things. A step names some text or a content description, and the runner clicks the matching view, or the matching row in a list. There is no way to long-press. Anything the app exposes only on a long press, such as row context actions or long-click handlers on buttons and image views, therefore cannot be driven from a script. I want a script step of the form "hold:TEXT" that presses the same target long instead of clicking it. That covers views, list rows on screen and list rows scrolled below the screen.

The step dispatcher handles a few prefixed forms, such as menu steps that go through performIdentifierAction, and sends everything else to click(step). The search then walks the view tree. A clickable ImageView whose content description matches gets performClick. A TextView whose text matches climbs parents until it finds a clickable view. If it meets an AdapterView that is not a Spinner first, it calls performItemClick with the position from getPositionForView. When the row lives below the screen, choose() scans the ListView adapter, calls setSelection, and then performItemClick with a null view. None of these paths can produce a long press.

Copying the whole search for long presses would duplicate a lot of matching logic. Passing a mode argument would mean threading it through click, the recursive search and choose. The test is already static and single-threaded, so I'll use a static holding flag. The "hold:" branch sets it, calls click on the rest of the step, and clears it in a finally block so a failing step cannot leak long-press mode into later steps. Each terminal action then checks the flag. ImageView uses performLongClick. The TextView climb stops at a long-clickable ancestor instead of a clickable one, because the view that owns the long-click listener may not be the one that handles clicks. The climb then long-presses that target.

Both AdapterView paths do the same thing, so one helper, row(list, row, position), serves them both. Without holding it keeps performItemClick. With holding it calls the list's OnItemLongClickListener directly and returns false when there is none. I call the listener instead of performLongClick on the row because choose() passes a null row for off-screen items, and there is no row view to press. Context-menu registration on the list won't fire this way. That probably needs a look if the app uses it.

A test should pin down a few things. A "hold:" step on a list row reaches the long-click listener and does not fire the item click. A held ImageView triggers its long-click handler. Plain steps still click exactly as before. After a hold step throws, the next step clicks normally.